The push-notice callback that completes a Completable emitter is written against unclear single-letter types (`s7.c_2`, `s7.b_2`, method `a`). It should use the standard RxJava `CompletableSource`/`CompletableObserver` API. That makes it readable, and lets it plug into the notice-fetch chains now being expressed with real RxJava operators.

Right now `EmitterCallback` implements `c_2` and overrides `a(b_2 emitter)`. Whatever the code is (0, 1, 2 or anything else), it just calls `emitter.a()`. Per the comment, code 0 follows the general fetch when logged out and code 1 follows the personal fetch. The callers are moving to `Maybe.fromCompletable(new EmitterCallback(0))`, and that needs a real `CompletableSource`. So this class has to implement `CompletableSource`, rename its method to `subscribe(CompletableObserver)`, and call `onComplete()` in every branch. I keep the switch and the per-code constructor as they are, so callers' codes and behaviour don't change. I'm not collapsing the branches in this change.

Other places that still construct this class or pass it as the old type need a look, because the interface name changes. A test should check that `subscribe` calls `onComplete` exactly once for every code. It should also check that a logged-out general fetch fed through `Maybe.fromCompletable` completes empty, with no personal request.